The social embed composable, and other holders like it, build their shared lambda through an unclearly named helper in a package called w0. It should go through the standard Compose runtime entry point for composable lambdas. That makes the code readable, and it builds against the real Compose runtime.

SocialEmbedComposables creates one static Function2 when the class loads. It calls ComposableLambdaKt.c with the key 778165653, false, and SocialEmbedLambda.instance. The class it calls is imported from w0, which is an unclear name. The method name c says nothing about what the call does. I want the import to point at androidx.compose.runtime.internal.ComposableLambdaKt and the call to use composableLambdaInstance, which takes the same three arguments. Keeping the key, the tracking flag and the lambda instance exactly as they are keeps behaviour the same. The doc comment needs the key to match what SocialEmbedLambda reports for tracing, so the key must not change.

HeaderLambdaHolder in selvanor.header imports the same w0 class, so it needs the same import switch. Other holders probably do too. I still need to search for any remaining w0 references. A test should check that SocialEmbedComposables.composable is not null and that it still carries key 778165653.